In the staff performance ("yeji") edit dialog, typing something that is not a valid number, such as a lone ".", makes reading the value throw NumberFormatException. Instead, non-numeric input should be read as 0, just as empty input already is, so the dialog does not crash.

Right now getInputDecimal in StaffEditYejiDialog returns 0 when the text of editYeji is empty. For anything else it calls Float.parseFloat directly. The doc comment even admits that text like "." alone throws NumberFormatException. A decimal input field can easily hold a partial entry like that, so whoever calls this method probably gets an uncaught exception.

The smallest fix is to wrap the existing expression in a try/catch for NumberFormatException and return 0 in the catch. That matches the empty-text behaviour, and callers keep getting a plain float. I could pre-validate the string with a regex, but that would duplicate parseFloat's rules. A catch covers every parse failure. The null check on toString() stays as it is. I also update the doc comment to state the new contract. A test should check that "" and "." give 0, that "12.5" gives 12.5f, and that no exception escapes.